Tapping some push notifications lands on the home tab instead of what they name. Coupon notifications should open the coupon list, and gift transaction notifications should open the listed gifts. Announcements, group applications, nested feed comments and voice rooms also go astray today. Users expect a tap to take them to the thing they were told about.

Today pushNotificationEvent maps only Follow/Visit, ChatGroup, the chat-list types, Feed and PlayOrder, and everything else falls back to SwitchToHomeEvent. Most of the new mappings reuse events MainActivity already handles: OpenPlayerProfileEvent for Announce, OpenChatGroupEvent for ChatGroupApply, SwitchToFeedEvent for FeedNestedComment, OpenMyListedGiftsEvent for GiftTransaction. Coupons have no event yet, so I add a MainEvent data object, OpenCouponEvent. In MainActivity's event handling it opens through couponNavigator into overlayFragmentContainer, the same way other overlays are shown. The main screen stays put underneath, so there is no separate activity to start. Voice rooms are different: the builders put NOTIFY_VOICE_ROOM_ID. So handlePushNotification checks for it first and goes through openVoiceRoom, which keeps the prompt about a battle waiting in another room.

Edge cases: an Announce without a user should still go home, and ChatGroupApply without a group should go to the chat tab. A Robolectric test should build real chat, feed and voice room notifications. It taps each one's content intent into MainActivity. It then checks that the selected tab is right, or that VoiceRoomActivity starts with KEY_ROOM_ID "r1". It resets VoiceRoomNotifier afterwards so a leftover launch doesn't leak into later tests.